The request signer still reads the auth token from `Id`, while the rest of the app now keeps login state in `UserSession` and reads it there. Signed requests should carry the token of the current session, so calls made after a login or logout authenticate as the right user.

SignInterceptor builds a parameter map from the request fields. It then puts hsrjtoken, timestamp and nonce after those fields, so they overwrite any of the same name. Last it adds sign, computed by SignUtils.getSign over all the other entries. The token comes from Id.getInstance().getToken(). Other code, such as ShopOrdersListFragment, already reads session state through UserSession.getInstance(). So the interceptor depends on a second holder of the same data, and the two probably drift apart. Changing the import and the one call keeps the interceptor's order and signing untouched. Only the source of the token changes.

I still need to check a few things. UserSession.getToken() should return the same string format. It should also have the same empty or null behaviour when nobody is logged in, because the value goes into the signed map either way. Other callers of Id probably need the same switch. A test should check that the outgoing hsrjtoken equals UserSession's token. It should also check that sign is still computed over the final map, including after a login changes that token.